The image-list parsing in the Lovemh comic source uses unclear local names: img_url, imgaa, imggg, atb and _url. They say nothing about what each value holds, which makes the decode-and-split logic hard to follow. The names should describe the data they carry: the decoded bytes, the decoded string, the split entries and the resolved URL. Behaviour must stay exactly the same.

When qTcms_S_m_murl_e is non-null, the code Base64-decodes it into bytes and builds a String from them. It splits that string on the escaped token "$qingtiandy$". Each piece goes to f_qTcms_Pic_curUrl_realpic. If the result starts with "//" it gets "http:" in front. If it doesn't start with "http", the host is prepended. Each result is then added to the list as an ImageUrl. The names img_url, imgaa, imggg, atb and _url are unclear, and img_url is misleading because it holds raw decoded bytes, not a URL. I'll rename them to data, decoded, entries, entry and url. The loop structure, the split regex, the arguments to f_qTcms_Pic_curUrl_realpic and the prefix checks all stay as they are.

The same decode-and-split block also appears in LLmh and J8mh. LLmh even calls Lovemh.f_qTcms_Pic_curUrl_realpic. I'll apply the same names there too, so the three sources read alike. I won't pull the block into a shared helper, because the per-entry handling differs between them: J8mh adds raw entries, LLmh special-cases a leading "/", and Lovemh always resolves. Merging them would go beyond a rename. One check: `url` must not shadow a field or parameter that the surrounding method uses later, so I'll look at the method signature. A test should feed a known encoded string and confirm the resulting ImageUrl list is the same before and after, covering entries that resolve to "//", to "http…", and to a bare path.